The adapter behind UcTreeListView carries the name TreeListAdapter2, which says nothing about what it belongs to and hints at a leftover second version. Readers have trouble finding it or telling it apart. Give it a name that ties it to the tree list view it serves, with no change in behaviour.

UcTreeListView keeps a package-level field `adapter` of type TreeListAdapter2. setAdapter builds one from the view, the TreeDataSource, and the start object whenever the provider is non-null, and otherwise sets the field to null. The adapter class is final and package-private and extends SafeBaseAdapter. TreeListItemClickListener also reads `treeList.adapter` into a local of that type. The "2" suffix is unclear and does not describe the class. I'll call it UcTreeListAdapter so it matches the Uc prefix of its view, and move its file to match.

This is a pure rename. The constructor signature, the fields (dataSource, currentNode, expanded, selectedPosition, treeList), and the null-provider branch in setAdapter all stay exactly as they are. Because the class is package-private, every reference should be inside this package. Besides the field and constructor call here and the local variable in TreeListItemClickListener, I still need to search for any other mention, including in comments. No new test is needed. A successful compile plus the existing tree-list behaviour (click handling, clearing the list with a null provider) is enough to confirm the rename.